Several Robolectric test classes each carry their own copy of a setup step that turns ButterKnife's click debounce back on. New report screen tests are coming that need it as well. Every test on the shared base should get this, so that clicks never silently stop working after an earlier test.

ChangePwdActivityTest, MineFragTest and MainActivityTest each have an identical @Before, enableClicks. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The flag is cleared on a click and re-armed by a runnable posted to the main looper. Robolectric drops that runnable when a test ends, so a test that ends right after a click leaves every later @OnClick in the JVM doing nothing. Because the state is static, any test class that clicks can trip up the next one, not only these three. The new report tests that click btn_search, such as OrderProgressSeeActivityTest and ProofingActivityTest through ReportCase, would need yet another copy.

So I am moving enableClicks into AppTestCase, where every subclass inherits it, and deleting the per-class copies along with their now-unused Before, Field and DebouncingOnClickListener imports. I am keeping the reflection approach, because the flag is internal to ButterKnife and has no public reset. Whatever test runs next after a click should still find its @OnClick handlers working.